In HistoryItemView, the code that lays out a history record's additional fields names the odd-count leftover "reminder" instead of "remainder", in both a local variable and the doc comment. This misleads readers about what the value means. The wording should be corrected without changing layout behaviour.

The method that builds rows of additional fields takes `size % 2` into a variable called `reminder`. It uses that value to compute `linesCount` as `(size - reminder) / 2` and then checks `reminder == 1` to decide whether the last field gets a row of its own. The doc comment above it uses the same word in its five-field example. The logic is sound; only the name is wrong. "Reminder" reads like a notification concept in a history view, which is exactly the kind of thing a reader could confuse it with.

I rename the local to `remainder` everywhere it appears and fix the comment so the two agree. The arithmetic, the empty-size early return, and the rule that a lone last field with an empty value adds no row all stay as they are. Because the variable is method-local, nothing outside needs to follow. Other files probably have the same misspelling and still need a look. No new test is needed beyond the existing layout behaviour still passing.